Editing and saving a repeating event that has been split, with some instances moved or changed, breaks the link between the series and its exception rows. Afterwards the alarms for those instances can go missing or linger, and their notifications may carry the wrong title. Saving such a series locally should keep every instance tied to the series, so its reminders fire, or stop, as the user expects.

When a repeating event is re-saved, the code runs allDeleteExecute and then inserts the new row through subGoogleFunction.insertEventData(cr, event_id). That gives the new row the key of the instance being edited. The exception rows, however, carry the series' key, which AlarmSet.getSeriesSyncId resolves. Once the new row's key differs, AlarmSet's query on _sync_id no longer finds the series. For local saves, I will resolve the series key first, parsed as an int, and pass that to insertEventData. This must happen before allDeleteExecute, because the lookup probably depends on rows that the delete removes. Non-local saves keep event_id.

AlarmSet is changing alongside this. Repeating alarms look up the series key, while one-off or moved instances use their own id. I am also taking alarmTitle from the "title" column of the row the cursor is on, not from the edited field. I still need to check that this row holds the title the notification should show. Tests should record each scheduled alarm's trigger time with its intent's "title" extra. They should cover editing a split series and deleting one of its instances, and check that no alarm is left for the deleted one.